The platform billing sheet ("Оплачено до") and the payment-reminder sheet still call the shared design-system components with their older, inconsistent parameter names. Each screen used its own words for the same idea: confirmText in one place, confirmTitle in another, and isBusy next to isConfirming. The shared components are being moved to one naming scheme across the app, so these two sheets need to follow it. They should build and behave exactly as they do today: same labels, same enabled and busy rules, same chips, toggle and notice.

Both sheets in this file sit on TazaSheet. PlatformBillingSheet passes onConfirm, confirmEnabled = !isBusy and isBusy = isBusy. PlatformRemindSheet passes onConfirm, confirmText = "Открыть WhatsApp" and a confirmEnabled that needs a non-empty owner phone and a non-blank message. Elsewhere the same sheet is driven with confirmTitle and isConfirming. The inner components have the same problem. TazaSectionHeader takes tag and description, TazaToggleRow takes title and description, TazaNotice takes message, TazaSecondaryButton takes text and leadingIcon plus a secondary flag, and the tariff picker uses TazaChoiceButton. Each component names the same thing its own way, so every call site has to remember which word that component uses.

The fix is to move to one vocabulary and apply it everywhere. The sheet's action becomes onPrimary, primaryLabel, primaryEnabled and primaryLoading. Headers take title and subtitle, the toggle row takes label and subtitle, the notice takes text, and the secondary button takes title and icon. The segmented method picker changes from onSelected to onValueChange, and the tariff buttons become TazaFilterChip. I could keep the old names as deprecated aliases inside the components, but that would leave two ways to say the same thing, which is the problem I'm removing. Other screens such as the invite sheet are moving at the same time, so a clean rename is simpler here.

In this file the change is mechanical, and it must not change behaviour. The billing sheet's primary action still launches on scope. It stays disabled while isBusy, which the existing comment relies on to stop a double submit. The same isBusy now feeds primaryLoading, so the spinner keeps working. The remind sheet keeps its enablement rule unchanged and keeps its runCatching launch, which closes the sheet even when no app takes the intent. The header subtitles keep their fallbacks: "Оплаты ещё не было" when paidUntil is null, and "Владелец не записан" when ownerName is null, with an empty string formatted when the phone is missing. The chip selection rule stays !clearing && months == t.months.

There are two spots where the new API is not a plain rename, and both need a check. TazaSecondaryButton loses its secondary = true argument. I'm assuming the new button always draws in the secondary style, so the date button should look the same, but I need to confirm that in the component. TazaFilterChip takes the tariff label with an embedded newline between the title and the price. I need to check that the chip renders two lines and does not clip or ellipsize the price. The old choice button probably did allow two lines. The date button must also stay disabled while clearing is on.

The imports change with this: TazaChoiceButton goes and TazaFilterChip comes in. Every other screen that uses these components needs the same treatment, or it will not compile. That includes the settings screen, the ops screens and the invite-accept sheet, where trailing becomes trailingIcon. The compiler will find any call site I miss, which is the main safety net for a rename like this.

For tests, the build passing shows the names line up. Beyond that, a UI test on the billing sheet should check four things. The primary action is disabled and shows loading while a save is in flight. The sheet closes only when onSave reports success. The tariff chip shows as selected only when clearing is off and the months match. The date button is disabled while clearing is on. For the remind sheet, a test should check that the primary action is disabled when the owner phone is null or empty, or when the message is blank. It should also check that the warning notice appears when payment details are blank.